Coroutine launches from fragments and the main activity get their lifecycle-bound scope through an unclearly named helper, `mg.a0_2.x(...)`. Readers cannot tell what that scope is. These call sites should use the standard, recognizable AndroidX lifecycle scope accessor so the code reads clearly and maintains easily.

In `DiscoverLaunchCoroutine`, `invokeSuspend` takes the fragment and launches `DiscoverLifecycleCoroutine` into the scope returned by `a0_2.x(discoverFragment)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says nothing. From how it is used, and from `launchWhenStarted` being called on its result elsewhere, it probably returns the owner's lifecycle coroutine scope. I'll call `LifecycleOwnerKt.getLifecycleScope(...)` directly instead of renaming or wrapping the helper. That is the accessor Android developers already recognise. It keeps the other launch arguments exactly as they are, so the cancellation behaviour should stay the same: coroutines should still end when the owner is destroyed.

The same swap is needed wherever the helper is used. That includes `DiscoverResultHandler`, `CommunitiesLaunchAction`, `LaunchHandler` and `MainActivityCallback`, where the result is also stored in `scopeJob` or used with `launchWhenStarted`. I still need to check whether anything else calls `a0_2.x` before the import can go. A test should check that the launched job is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed.